ProximityLocationCallback extends an opaque base class, U0.h_2, and overrides a method called a that reads a field called d. That makes the location path hard to read and tie to the Play Services location API. It should read as a normal fused-location callback, while the newest location from each batch is still forwarded to the service the same way.

Right now the callback subclasses U0.h_2 and overrides a(LocationResult). It reads the batch from locationResult.d, takes the last entry as the newest, and forwards nothing when the batch is empty. The opaque names hide that this is the standard LocationCallback.onLocationResult contract and that the list is getLocations(). So I'll extend LocationCallback, override onLocationResult, and read getLocations(). The picking logic stays as it is: newest is the last index, and an empty list gives null with no forwarding.

This only works if the types agree across files. The service has to declare its locationCallback field as LocationCallback and its client as FusedLocationProviderClient, and those change alongside this file, so registration should still type-check. A test should cover three things: a three-entry batch forwards index 2, a single entry forwards that entry, and an empty batch forwards nothing.